When the effect menu opens with more than one effect package, the package row stays empty, so no packages can be seen or picked. Each package should appear as a tappable item in the second-level row, replacing whatever that row held before.

In the branch of PGEditEffectMenuController that handles several packages, the loop over the PGEftPkgDispInfo list creates a menu item for each package through createEditEffectMenuItemView. It sets the icon, the localized name, the divider and the package tag. But it never attaches the item to any layout and never gives it a click listener. So the items are built and then thrown away, and the user sees nothing to tap. The single-package branch works because it goes through addSecondEffectChildViews.

I'll follow the approach the new crop controller probably expects: items live in getSecondHorizontalLayout().getLinearContainer() and get their clicks from getSecondClickListener(). Before the loop I clear that container, so items left over from an earlier menu or an earlier opening don't pile up. Inside the loop I cast each IMenuItemView to View, set the shared second click listener on it and add it to the container. I still need to check that getSecondClickListener in this controller handles a PGEftPkgDispInfo tag, not a PGEditMenuBean. A test should open the effect menu with two or more packages, check that the container has one child per package, and check that opening the menu again does not duplicate the items.